The cake editor screen is close to unreadable and no longer lines up with the code around it. Its activity-result handling uses short, unclear type and method names instead of the standard AndroidX photo picker and result API. Resources are referenced by meaningless one- or two-letter constants, and the sticker classes are imported from a package the neighbouring screens no longer use. I want this screen to read like ordinary AndroidX code, with descriptive resource names, so it matches the other editors and builds with them. What the user sees should not change.

Today the screen registers its photo picker as a `c.d_2`, built from `new d.d_2()`, and launches it through a chain like `new c.h_2.a_2().b(d.d_2.c_2.a).a()`. Every result handler (`onFrameMaskResult`, `onPhotoPicked`, `onStickerPicked`, `onTextAdded`, and the alt variant) takes a `c.a_2`, and `onPhotoPicked`, `onStickerPicked` and `onTextAdded` read its intent through `result.a()`. The cake adapter's view holder calls `j()` to find its row. None of these names tells a reader anything. The sibling screens that change alongside this one, `Greetings`, `GifListFragment` and `PhotoPickerFragment`, are moving to `ActivityResult`, `ActivityResultLauncher`, `PickVisualMediaRequest` and `ActivityResultContracts`, so this file should use the same vocabulary.

The mapping is direct. The picker becomes an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ActivityResultContracts.PickVisualMedia`. It launches with a `PickVisualMediaRequest.Builder` set to `ImageOnly`, and its callback still casts to `Uri` and goes to `openFrameMask`. Every handler takes `ActivityResult`, and `getData()` replaces `a()`. `getAdapterPosition()` replaces `j()`. I am keeping the `CallbackLauncher` indirection and its lambdas that cast `result` instead of moving each flow to its own `registerForActivityResult`. Switching each flow to its own registered launcher would be cleaner, but it changes when launchers are registered and is not needed to make the names readable. The casts simply become `(ActivityResult)`. The API 34 (`UPSIDE_DOWN_CAKE`) branch between the system picker and `ACTION_PICK` stays exactly as it is, and so does the `adManager.setShowing(true/false)` pairing around the gallery pick.

For resources, `DrawableRes.b0`, `IdRes.T3`, `LayoutRes.Z`, `StringRes.k`, `ThemeAttrs.a/b` and the rest become prefixed, descriptive constants. The cake thumbnails come from `ResourceIds.cake1` through `cake20`. The trap is ordering. `cakeImageIds` is indexed by adapter position and passed to `SelectCakeTask`, which probably uses that index to look up text layers. So the new array has to keep each slot pointing at the same drawable as before, not be sorted by name. That is why it reads cake1, cake2, cake10, cake4 and so on, and it should stay that way. The dialog theme now comes from `BoolRes.fullScreenDialog`. It is passed as a theme to `Dialog`, so I need to check that this constant really resolves to the full-screen style and is not a boolean.

Other things have to move too. The sticker classes import from `stickers` rather than `app.sticker`. `ColorSeekBar`'s listener method is `onColorChange`, not `onColorChanged`, and I need to confirm that the interface in the project declares it with that exact signature. Otherwise the override, which carries `@Override`, stops compiling. `CakeDatabase` exposes `getTextLayers` instead of `getTextInfos`, and that call site has to follow it.

The edge cases carry over unchanged. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during layout changes, which would index out of bounds in `onCakeSelected`. That risk is not new, since the old `j()` call sat in the same place, but it is worth noting. `onPhotoPicked` still dereferences `getData().getData()` without a null check on the Uri. The sticker position still defaults to 0 when the extra is missing.

To check this, the build must compile against the renamed constants and packages first. Then tap each tab on a device: cake list, gallery, sticker, text and save. That confirms every renamed view ID finds its view. On API 34 and later the gallery tab should open the image-only system picker, and below that `ACTION_PICK`. Picking cake N should show the same drawable and text layout as before, which pins the array order. Adding text and stickers should still land on the canvas, and moving the colour bar should recolour text stickers whose border is showing.